The water record list item binding does not build against the standard androidx data binding library. Its constructors take a binding component type with an unclear name and map views through a helper with an equally unclear name. It imports the click listener from a package that does not match where the other record bindings now get it. It also sets text through a project-local adapter. The class should compile and behave like a normal generated binding: views mapped, date and priority text shown, and the button click wired. It should follow the same conventions as the sibling record bindings.

WaterRecordItemBinding's public constructor takes `androidx.databinding.IRy_2` and builds its view array with `ViewDataBinding.er4zPve(bindingComponent, root, 7, null, sViewsWithIds)`. The private constructor also takes `IRy_2`. Both names are unclear and do not match the library API that the sibling bindings are moving to: RecordListBinding4, DataRecordSummaryBinding and FuncItemBinding all switch to `DataBindingComponent` and `mapBindings`. The class also imports `app.callback.ClickListener`, while FuncItemBinding already imports `callback.ClickListener`. The three text writes in `executeBindings`, inside the `(dirtyFlags & 6) != 0` block, go through `app.util2.viewAdapters.TextBindingAdapter.setText`. They cover titleView, tvTitle and subtitleView.

I'm changing the parameter type to `DataBindingComponent` in both constructors and calling `mapBindings` directly. It is a static on ViewDataBinding, and this class probably reaches ViewDataBinding through CardHeaderBinding, so an unqualified call should resolve. That still needs a check. The view count of 7 and the `sViewsWithIds` table stay as they are. I'm pointing the ClickListener import at `callback.ClickListener`. For text I'm using the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same one RecordListBinding4 and DataRecordSummaryBinding now use. I'm not pointing at a relocated project adapter. FuncItemBinding does use `app.bindingadapters.TextBindingAdapter`, but this item only needs plain text, so the stock adapter fits. The stock adapter probably skips the update when the new text equals the current text, which is harmless here. The visibility update on tvTitle and the `(dirtyFlags & 4)` click wiring with `mCallback1` stay unchanged.

Any other code that still constructs this binding with the old component type will need updating, so the callers need a look. A test should inflate the item layout and bind a Reading. It should then check that titleView and tvTitle show the formatted end date and that subtitleView shows the priority as a string. It should also confirm tvTitle's visibility follows the active flag and that clicking layoutButton reaches the click handler.